The accessory returns details model returns nullable or wildcard-typed Observables. Its queryRefundDetail contract is even declared as Any?. Callers therefore deal with ambiguous types and spurious null checks. The model's network calls should instead expose precise, non-null Observable types that match the contract, so presenter code can subscribe to them directly and with type safety.

Today queryRefundDetail returns Observable<out AccessoryReturnsDetailsBean>?, while the contract declares it as Any?. insertRefundOrder and showFiled also return nullable Observables, and insertRefundOrder wraps a String? payload. Every body, though, just returns Network.phoneApi's call with switchThread(), so null never actually comes back. The nullability and the out-projection only push casts and checks onto the presenter. I'll make all three return non-null types: Observable<AccessoryReturnsDetailsBean>, Observable<BaseEntity<String>> and Observable<BaseEntity<List<SaleKeysEntity.ShowFiledEntity>>>. The contract's Model declarations get tightened to match, rather than keeping Any? and narrowing only in the implementation.

Some things have to change alongside this. I need to check that the phoneApi declarations really produce these exact generic types, especially String rather than String? inside BaseEntity. The presenter should now assign showFiled and isConfirm directly. Callers of queryRefundDetail that used to cast from Any? need a look. A test should verify that each method emits the parsed entity from the API without a cast.